The country calling code picker calls RecyclerView methods by short, unclear names that the standard RecyclerView does not offer. So the screen does not build or behave reliably. Scrolling, the scroll listener and the reset to the top after each search should use the real RecyclerView calls. The screen should also remember the code the user last picked, so the rest of the account flow can read it.

Today AccountSdkMobilePhoneCodeActivity attaches its PhoneCodeScrollListener with recyclerView.h(...). After every new filter, applySearchFilter resets the list with recyclerView.p0(0, 0). The side bar letter listener does the same kind of thing with n0(target). What these names do is unclear, and they are not the public RecyclerView API. I'm switching them to addOnScrollListener and scrollToPosition. That states the intent: each new filter goes back to the top, because the old offset means nothing in the new list. I'm not moving the reset onto the layout manager's scrollToPositionWithOffset. The side bar already uses that for its final jump, and a plain jump to position 0 is all the filter needs.

The activity also has no place to keep the calling code the user picked. I'm adding a public static string for it. Being static, it is shared process-wide and outlives the activity, which is what callers after this screen probably expect. MobileCodeAdapter is an inner class, and I'm giving it an explicit field for the outer activity so its click handling can reach the activity by name. Tests should check three things: the list is at position 0 after a search, the scroll listener is registered, and picking a row records its code.